When a new egg-smashing round starts in the live room, tapping the rank entry still opens the ranking from the earlier round. The rank dialog keeps the first round's id, so after a reopen users see stale rankings. Each round should show its own ranking, while repeated taps within the same round can keep reusing the same dialog.

At the moment, `showHitRankDialog` builds `mHitEggRankDialog` only when it is null. It passes `mOpenHitEggResult.id` and `mRoomId` into `HitEggRankListDialogFragment.newInstance` and reuses that instance afterwards. A new `OpenHitEggResult` arrives in two places: the status-query response and the open-egg response. Both overwrite `mOpenHitEggResult` and set `mCurrentStatus = 2`, but the cached dialog is left in place. That is why the first round's id sticks.

The fix I prefer is to null out `mHitEggRankDialog` wherever `mOpenHitEggResult` is replaced. The next tap then rebuilds the dialog with the current id, and taps within one round still reuse it. Rebuilding on every tap would also work, but it would throw away the reuse for no benefit. Comparing the cached id to the current one would need an accessor on the fragment. A dialog that is showing when the reset happens probably stays on screen until it is dismissed; that still needs a look. The comment above the cache should say the dialog lasts one round. A test should check that after a second round result arrives, the dialog is built with the new id, and that two taps within one round return the same instance.